The startup tasks read local constant values through more than one reader class. This file goes through ConstantReader, while other tasks use ContantReader or AdsContantReader. The ANR monitor task should use the same shared ContantReader for its local "enableAnrMonitor" switch and "anrMonitorDelaySec" delay that the other tasks are moving to. That keeps one source of truth for local constants. The switch semantics and the 25-second default delay must stay as they are.

Today AnrMonitorTask.run reads its local switch with ConstantReader.getAdsContantValueBool("enableAnrMonitor", false). If the online value exists, it overrides that switch. Any nonzero value turns monitoring on. The delay is read with ConstantReader.getAdsContantValueInt("anrMonitorDelaySec", 25), and the online "anr_monitor_delay_sec" parameter overrides it. Sibling tasks are being moved to ContantReader, including PermissionCheckTask, EligibleAgeHelper, and SentryInitTask, which dropped AdsContantReader. ConstantReader is probably being phased out, so this file would end up as a leftover dependency on it. The real change is the import and the two call sites. I keep the keys, defaults and online override logic exactly as they are, so behaviour should not change as long as ContantReader exposes the same getAdsContantValueBool and getAdsContantValueInt signatures and reads the same backing constants. That still needs a check in ContantReader itself.

I am not adding a wrapper or an alias to ConstantReader, because the other call sites go straight to ContantReader. The name looks misspelled, but I keep it as the existing class name and don't rename it in this change. Other users of ConstantReader still need a search before that class can go away. A test should pin down a few cases. With no online value, monitoring follows the local boolean. With no value set, the delay falls back to 25. Online values still override both.